The analytics value logged with a flight search, the number of days between today and the departure date, is wrong whenever the search crosses a year's end. Departing on 2 January when today is 30 December produces a large negative number instead of 3. The logged value should be the true count of calendar days, so the search analytics stay trustworthy around the new year.

In FlightSearchFragment, dateDifference takes the DAY_OF_YEAR of criteria.departureDate and subtracts today's DAY_OF_YEAR. That works within one year but wraps when the departure falls in the next year. I'll compare real instants instead. I take today's Calendar and a clone of the departure Calendar, snap both to the start of the day with the existing setStartOfDay extension, subtract timeInMillis, and divide by 86400000.0. Cloning matters because the departure Calendar belongs to the criteria, and mutating it would move the user's selected date. Snapping both to midnight stops the time of day from affecting the count. I round instead of truncating because a daylight-saving shift makes a midnight-to-midnight span an hour short or long, and truncation would then lose a day.

The result is a Long rather than an Int, so I should check how the bundle consumes dateDifference. A test should pin the December-to-January case, a same-day search giving 0, and a span across a DST change still counting whole days.